The score list adapter no longer lines up with the shared list and row-rendering code. Its data model import points at an old top-level MatchModels.MatchItem, and its row delegate uses the old renderer method names. It needs to use the relocated score models and the current StripedRowRenderer API so that the title and item rows build and render as before.

ScoreListAdapter takes a list of MatchItem, imported from a top-level MatchModels. Its getView picks a RowDelegate by view type: type 1 inflates list_qytj_title, type 2 inflates list_qytj_item, and anything else gets the footer. Each delegate goes through getRowView and overrides createViewHolder. The shared models now sit in com.braviro.mobile.score.manager.ScoreModels. StripedRowRenderer now expects createHolder, and rows are fetched through getView2, which BasketballStatsAdapter also uses. This file therefore falls out of step with both the model and the renderer.

The row type I need is ScoreModels.TableRow. I'll import it under the alias MatchItem so the constructor signature and the other uses keep their current name, the same way JfpmDetailAdapter aliases StandingRow. Renaming every use to TableRow would work too, but it adds noise for no behavior change. The view-type dispatch, the layouts and the footer fallback stay exactly as they are. A test should check that position types 1 and 2 still inflate the title and item layouts, that convertView reuse still works, and that other types return the footer. I should also confirm that TableRow carries the fields the holder binds.